When a user opens the detail screen for an order the server does not recognise (for example order id 9999 from My Orders), the screen should not break or sit empty. It should show the "服务器错误~" toast and close itself, and a test should lock that in.

In the sibling order-detail activity, DingDanXiangXi_Activity2, the settlement task's doInBackground catches any exception while loading or parsing. It prints the stack trace and returns wl, which is still null. So a failed lookup hands a null Brick to onPostExecute, and that probably dereferences it instead of taking the error path. I am fixing that by giving back a Brick whose b_type is -1 when wl is still null. That reuses the existing error branch, which I expect shows "服务器错误~" and finishes, rather than adding a separate null check. The same change makes yibu a plain execute(), because blocking on get() with a timeout stalls the main thread. It also turns ts.equals("ts") into "ts".equals(ts), so a missing ts extra cannot throw.

The _news variant probably needs the same treatment, and I still need to check how its onPostExecute handles b_type -1. The test logs in, builds DingDanXiangXi_Activity2_news with DD_id "9999", flag 2 and ts "no", and settles. It then asserts that ShadowToast's latest text is "服务器错误~" and that the activity is finishing.